The app's null-check and late-init assertions are made through a project-local helper class, `runtime.Checks`, in activities, fragments and the application class. That duplicates what the Kotlin standard runtime already provides. We want every such call, including the ones in the preview screen, to go through the standard Kotlin runtime intrinsics, so the project has one source of truth for these checks. Messages and behaviour should stay exactly the same.

In the preview activity, the parsed status list is asserted non-null after `gson.fromJson`, and so are the banner container and the support fragment manager. Each assertion goes through `Checks.checkNotNullExpressionValue` with a descriptive string. The fragments, splash, permission and application classes follow the same pattern. They also use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the lazily set `swipeRefresh`. `kotlin.jvm.internal.Intrinsics` exposes the same static methods with the same signatures. So the fix is to swap the import and the class qualifier, keeping every argument and message string unchanged. I'm not writing a wrapper or adapter: that would just recreate the indirection we're trying to remove. I'm also not moving to `Objects.requireNonNull`, because that would change the exception message. Callers and crash reports may rely on it.

One edge case matters here. A null or empty "list_status" extra still makes `parsed` null, and it must still fail the check the same way. The existing comment describes that behaviour, and I'm keeping it. Every file that imports `runtime.Checks` has to change together, or the build breaks. I still need to search the rest of the project for remaining references before deciding whether the helper can go. The Kotlin stdlib probably has to be a declared dependency; that needs checking. A test should check that a null expression value still throws with the expected message, and that an uninitialized `swipeRefresh` access still throws.